The cash-out advance start screen no longer builds against the shared dialog, navigation and view-model APIs. The progress and error-retry dialogs are called with parameter names that no longer exist. Progress visibility is set by assigning a property. The screen calls view-model methods directly instead of sending view events. The options destination now expects a wrapped argument rather than a bare amount. The screen should compile again and behave as before: progress shows and hides on the matching side effects, the error dialog's cancel leaves the flow, retry retries, and Continue opens the options screen with the amount.

Today CashOutAdvance calls ProgressDialogForState with dialogState plus a positional null. It calls DialogErrorRetry with dialogState, onCancelClick and onRetryClick, bound to viewModel::onExitClick and viewModel::onRetryClick. It sets progressDialogState.isShowing directly. It navigates with CashOutOptionsDestination(sideEffect.cashOutAmount). The shared components and the view model have moved to a contract-driven shape. The dialogs now take state, onDismiss and onRetry. The progress state is changed through setShowing. The view model receives intent as CashOutStartContract.ViewEvent values through handleEvent. A related success screen is being moved to viewState, sideEffectFlow and onNavigation at the same time, which supports that this is a broad API alignment.

Rather than keeping thin onExitClick/onRetryClick wrappers on the view model, I send ViewEvent.OnExitClick and ViewEvent.OnRetryClick through handleEvent. That gives one entry point, consistent with the contract. Dismissing the error dialog maps to OnExitClick, so cancel keeps leaving the flow. I update the comment to name the events. The navigation target is built from CashOutOptionsNavArgs wrapping cashOutAmount. That class needs an import from the model package, and the options screen has to read the amount from those args, which I still need to check. The old positional null for the progress dialog goes away, probably because the parameter is now optional; I should confirm its default matches the old behaviour.

A test should check four things. Show/HideProgress toggles the progress dialog. Error shows the retry dialog with the message. Dismiss and retry emit the right ViewEvent to handleEvent. Continue navigates to the options destination carrying the same amount.